Several things go wrong in the banner fragment that hosts the web pages. After the top ad container is cleared, later banner loads no longer appear, so the ad bar can come back empty, for example on the next page after a full-screen video. Leaving full-screen video forces both title bars visible even if one was hidden before, and sizes the video container oddly. Denying the storage permission in the file picker leaves the page's upload request hanging. The banner ad is also never released when the fragment is torn down. Each of these should behave correctly.

Today clearBannerAdvertise calls removeAllViews on fl_banner_containner and hides fl_banner. That drops mBannerView along with everything else. The banner view is probably created once and reused, so later loads render into a view that has no parent, and the bar reappears empty. I want clearing to keep that one view: I check whether mBannerView is currently a child of fl_banner_containner, clear the container, and add it back if it was. I leave the ad view alone when it sits somewhere else. I considered skipping removeAllViews, but other views placed in the container should still go. In the other direction, the teardown path stops the breath animation and destroys the WebView but never releases the banner, so I call mBannerView.destroy() there when it is non-null.

For full-screen video, onShowCustomView hides rl_top, rl_top_two and the status bar, and onHideCustomView sets both title bars to VISIBLE without condition. A page that had hidden one of them gets it back. I store both visibilities in WebChromeClient fields just before hiding them and restore those exact values on exit. The status bar still goes back to VISIBLE, as it does now. The layout params rebuilt for fl_radio currently use the custom view's measured height as the width, which looks like a slip. The width should be MATCH_PARENT with WRAP_CONTENT height.

In onShowFileChooser the permission callback calls getFile when storage access is granted. When it is refused, it only shows a toast, yet the method returns true. By returning true the client takes ownership of filePathCallback, and if it is never completed the WebView will not open another chooser. On refusal I pass null to onReceiveValue and update the comment to match. MyWebView's own chooser has the same gap and needs the same fix. MainActivity should clear the callback on whichever tab started the pick, not always the home tab.

Edge cases: clearBannerAdvertise can run before any banner exists, so the null check matters. It can also run when mBannerView has already been detached, and then nothing is re-added. The saved visibilities are only meaningful after a show call. The hide path presumably already returns early when mCustomView is null, so stale values should not be applied, but that is worth a look.

A test should drive the real WebChromeClient through onShowCustomView and onHideCustomView. It should check that the banner is hidden, then open another page and scroll so the banner loads. After that it should assert that the banner is VISIBLE and that adview_container holds exactly one child. This pins down the re-attach without allowing a duplicate.